The airport screens still use names copied from the company screens. In the duplicate-airport search activity, the adapter field is called `companyRepeatAdapter`, and the method that queries the airport list is `getCompanyListData`. A comment in the search handler also mentions the company method. Related airport activities have the same leftovers. These names make it look as if the code fetches or shows company data, which misleads anyone reading or changing it. The airport code should use airport names throughout, and nothing the user sees or does should change.

The activity that handles repeated airports keeps an `AirportRepeatAdapter` in a field named `companyRepeatAdapter`. The editor action listener reads the search keywords and, when the network is up, calls `getCompanyListData`. That public method's Javadoc says it queries the airport list, so it is the airport request despite its name. When results come back, a "0" is filled into `choseStatusList` for each entry of `getAirport_list()`, and a new adapter is built and attached to `itemListView`. The item click listener flips the chosen entry between "0" and "1", then calls `fillChoseStatus` and `notifyDataSetChanged` on the same field.

The code works, so this is not a runtime fault. The problem is that the identifiers were carried over from a company screen and never renamed. The comment above the keyword check repeats the company method name, so the wrong name is now in prose as well as in code. In a project with both company and airport screens, someone looking for the airport request could easily read this as company logic or miss it.

I'm only renaming. `companyRepeatAdapter` becomes `airportRepeatAdapter` and `getCompanyListData` becomes `getAirportListData`, with every use updated: the field declaration, the assignment in the result handler, `setAdapter`, and both branches of the click listener. The comment changes to match. I'm not reorganising the result handling or the keyword checks while I'm here, because mixing logic changes into a rename makes it hard to review. Those belong in their own change if they are needed.

Because `getCompanyListData` is public, I need to search the project for calls from outside this class before renaming it. I probably won't find any, but the compiler will flag any I miss. The sibling airport screens have the same problem, so I'll fix them in the same pass. In the airport search activity, `getCompanyListData`/`getCompanyListData2` become airport names, and the `sexAdapter`/`ageAdapter` and `companyType` names are replaced with names that describe the type and order dropdowns. The airport info error activity's `getCompanyDetailsData` becomes `getAirportDetailsData`. After that, a text search for the old names in airport classes should come back empty, apart from code that really is about companies.

No new behaviour needs a test. The main check is that the project compiles with no leftover references. If the project has UI tests, one that searches with a keyword and taps a result to toggle its selection would confirm the renamed adapter field still drives the list.